The Record tab and the Analyse charts misbehave in three ways. After the main screen is recreated, for example on rotation, the Record tab can hold its sign-up and check-in pages twice. Picking a new sign-up date leaves the old rows on screen when the request for that date fails, such as with an expired login. Chart data that arrives after the screen has closed is still handled and can raise errors. The tab should keep one of each page after recreation and still switch between them. A new date should never show stale rows. Late chart answers should be dropped quietly.

Today RecordFragment builds a fresh EnterRecordFragment and SignRecordFragment and always adds the page at mIndex to R.id.main_frameLayout without a tag. changeTab adds the second page the first time it is used, also without a tag. After a recreation the child fragment manager has already restored the pages that were added before. The setup code then adds a new first page on top of them, so the tab ends up with duplicates, and its own list refers to fragments that are not the restored ones. The fix is to add each page under its index as a tag, in both the setup and changeTab. On setup, any page restored under that tag is reused and hidden, and only the page at mIndex is shown, or added if it is not there yet.

I could instead skip the setup transaction whenever saved state exists. But then fragmentList would still point at new, unattached instances and changeTab would add them again. Looking up by tag keeps the list and the manager in agreement. One edge case is that mIndex starts at the first tab again after recreation. So even if the user was on the sign-up page, the first page is the visible one, because that is what the tab styling shows. The test has to expect that.

The existing tests start the activity with start(MainActivity.class), which gives no way to recreate or destroy it. I will keep an ActivityController from Robolectric.buildActivity(...).setup() in openTab and take main from it. The recreation test then opens the Record tab and switches to the second page so both pages exist. It calls controller.recreate() and finds the RecordFragment among the activity's fragments. It asserts that its child manager holds exactly two fragments, in order EnterRecordFragment then SignRecordFragment, with only the first visible. Clicking layout_tab_b and then layout_tab_a must swap which one is visible. Without the tag lookup the size check fails.

For the sign-up list, the failure path probably leaves the adapter untouched, so rows from the previous date stay visible. The list should be cleared as soon as a date is picked, before the answer arrives. That code still needs a look. The test extends the existing expired-login case. The same toast text was already shown once, so I call ShadowToast.reset() before waiting for it again. Then I click layout_submit, pick a date, wait for the toast, and assert the RecyclerView has no children.

For the charts, responses that come back after the activity is destroyed still reach the subscribers and try to draw into charts that no longer exist. Errors from calls that are no longer observed probably end up in RxJavaPlugins. The request subscriptions on the analyse pages need to be tied to the view's life and disposed when it goes. That needs a look in those fragments.

The chart test installs a RxJavaPlugins error handler that collects errors, and holds the fake server with a CountDownLatch. It opens layout_tab_d, waits for both pages, and runs pause, stop and destroy on the controller. Then it releases the latch, lets things settle, and asserts the collected error list is empty. The finally block must release the latch, clear server.hold and restore the old handler. Otherwise a failure would hang the server thread or leak the handler into other tests.